An organiser can't change a group's settings from the live screen. The group's board, how many legs its matches are first to, and how many players go through are all fixed once the draw is made. They should be editable from the standings view, so a group can be sent to a board and its match length adjusted during the evening.

Right now the only way a group gets a board is through data already on its record. The existing test fakes this by writing boardNumber straight into the groups table before it checks "Start on its board". The standings list renders each group's table, with a grid/table toggle, but nothing there lets the organiser change the group itself. I'll add a "Group settings" label per group, shown only when canManage() is true. It opens a form sheet with three number fields: Board, "First to (legs)" and "Players going through". Each is prefilled with the current value. For legs, that means falling back to the most common legsToWin among the group's matches, then to the tournament's legs. Only fields that changed are sent. The edit is validated by groupEdit against the group size and against a lock once the group stage is finished. A refusal shows its reason as an error on the Board field.

The test should go through the real UI instead of seeding boardNumber. It taps Standings, then "Group settings", types 2 into Board, sets legs to 4, and saves. It then asserts the stored group has boardNumber 2 and legsToWin 4. After that it returns to Live and checks that the match starts on that board.